The comScore streaming tracker still switches on the player's old event type names, which no longer match the player's event vocabulary. It has to follow the player's current names for fatal errors, state changes, timeline changes, media completion and playing-state changes. Otherwise the tracker will not build against the player, and stream measurement (buffering, position, end, inactive) will stop working.

Today the switch on event.type in ComScoreStreaming matches ERROR, STATE, TIMELINE, END and PLAY, alongside SEEK, CHAPTER_CHANGED and PLAYBACK_SPEED. The player's event types probably now use more descriptive names, so these cases must point at FATAL_ERROR, STATE_CHANGE, STREAM_TIMELINE_CHANGED, MEDIA_COMPLETED and PLAYING_STATE_CHANGE. I am only renaming the case labels. The behaviour in each branch stays as it is: sendInactive on a fatal error, buffer handling on a state change, notifyPosition plus the READY/mediaPlaying check on a timeline change, notifyEnd shared by media completion and a chapter change, and the PLAYING_STATE_CHANGE branch reading event.mediaPlaying. I am not mapping old names to new ones through some alias layer. That would keep two vocabularies alive and hide mismatches.

SEEK, CHAPTER_CHANGED and PLAYBACK_SPEED keep their names. The fall-through from MEDIA_COMPLETED into CHAPTER_CHANGED has to stay so both end the stream. Other listeners that switch on the same enum, probably including the new TagCommander delegate's stream handling, still need a look so they use the same names. A test should fire each renamed event type and check that the matching comScore notification happens. It should also check that a chapter change and media completion both call notifyEnd.